On the Discover search screen, if the user runs a search and then toggles the prayer-space filter before it returns, the first, slower request can finish last and overwrite the newer, filtered results. The list then shows the wrong results for the filter on screen. The newest search should always win, and each search should still reach the repository only once.

At present, SearchViewModel.search launches a fresh coroutine in viewModelScope for every search. Each coroutine writes whatever repository.searchText returns straight into uiState. Nothing ties a result to the search that is still current, so whichever reply arrives last wins. Toggling the prayer-space filter probably runs another search. With a search already in flight, that gives two concurrent requests racing to write. I plan to keep a reference to the running job and cancel it when a newer search starts. A cancelled coroutine never reaches its results update. I considered a request counter or a comparison of the query and filter, but cancellation is simpler and also stops wasted work. The catch-all Exception handler would swallow CancellationException and show the connection error, so I need to rethrow that first.

This change adds the Discover test. It wraps the mock repository so each searchText call suspends on a CompletableDeferred that the test controls. The test runs search, toggles the prayer-space filter, then completes the second reply before the first. It asserts that results equal the second reply's list and that exactly two calls were made, so neither the toggle nor cancellation triggers an extra request.